Loading a section's cached sidebar does not match the rest of the section data cache. Section's table-of-contents entry is now held in the `tocSection` field. The sidebar loader still reads the remote id through the old `info` field, so it is out of step with saving and clearing. It should look up cached sidebar groups by the same remote id those paths use.

The sidebar-loading function takes a Section and builds a type token for a list of SidebarGroup. If the section is non-null and `section.info.remoteid` is non-null, it loads from the sidebar cache with that id. If nothing comes back, it falls back to an empty ArrayList. Section keeps its TocSection in a field now named `tocSection`. saveSidebar, saveItems, clearItems and getItems all key on `section.tocSection.remoteid`. This loader is the one place still reading through `info`, so it has to move to the same field. Otherwise sidebars would be loaded under a key the rest of the cache does not use.

The fix is to read `section.tocSection.remoteid` in both the null check and the load call. I keep the null guards and the empty-list fallback exactly as they are. I would also want to confirm nothing else still touches `section.info`. A test should pin down three things. First, after saveSidebar, the loader returns the same groups for that section. Second, a section with a null remote id gets an empty, non-null list. Third, after clearItems, the loader gives an empty list again.